The image viewer screen builds its strings through chains like new StringBuilder(String.valueOf(x)).append(...).toString(). This affects the "n/total" position label and the saved image's file name and folder path. The chains are hard to read and maintain. I want them rewritten as plain, readable expressions with exactly the same output, so the label, file name and save location do not change.

Today ImagesViewPagerActivity builds four strings by wrapping a value in String.valueOf, feeding it to a StringBuilder, appending pieces and calling toString. Two of them build the position label, once at start-up and once in the page-change callback, from currentPosition + 1, a slash, and urls.size(). The others build the saved bitmap's file name from Md5Util.GetMD5Code of the current URL plus ".jpg", and its directory from AvatarSettingUtil.getRootFilePath() plus "yihubang/". Nothing is functionally wrong. The form is noisy, and the same label expression is duplicated in two places. I'll replace each chain with ordinary + concatenation, which compiles to equivalent string building and reads at a glance.

I'm keeping this to a like-for-like swap. I could pull the label into a helper or use String.format, but a format string changes nothing for users and adds locale questions, and a helper is outside this small cleanup. One subtlety is null handling. String.valueOf(null) yields "null", and so does + concatenation, so a null MD5 result or root path behaves the same as before. For currentPosition + 1 in parentheses, concatenation keeps the arithmetic before the string join. A test should check that the label reads "1/N" on the first page and that the file name and directory are unchanged for a known URL.